In the blacklist dialog, the local variable holding the LinearLayout of blacklisted rows is named `dataGridView`. That name wrongly suggests a grid or table widget and misleads anyone reading the row add/remove code. It should get a name that says it is just a plain container of item rows, with no change in behavior.

The dialog inflates `dialog_blacklist`, finds `R.id.blacklist_Items` as a LinearLayout and stores it in a final local called `dataGridView`. For each entry it inflates a row, sets the text from `items.get(id)`, and adds the row to that layout. The row's button click handler removes the row from the layout, removes the entry from `items`, and shows `blacklist_emptyListTextView` once `items.size()` reaches zero. The name `dataGridView` says nothing about what the object is: a vertical LinearLayout holding rows. I am renaming it to `itemsContainer`. That is close to the view id and says what it does. I am keeping it as a final local rather than making it a field, because the anonymous click listener captures it and nothing else needs it.

The rename is purely local. It covers the declaration, the `addView` call and the `removeView` call inside the listener. The view id and the layout file stay as they are, and so do the add/remove/empty-text logic and its ordering. Nothing new needs testing. Existing behavior should hold: adding rows, removing a row, and the empty text appearing after the last removal.